Delivery time slots are wrong when the first slot lands past midnight or inside a rest window. A same-day shop whose first slot falls after midnight still dates it today. A transit time that pushes the first slot to 01:00 or later does not display as a normal clock time. Fee bands such as 00:00–02:00 never apply to next-day slots after midnight. A rest window that is still running at the first slot is ignored, so customers see slots while the shop is closed. Slots should show correct dates, times, fees and rest gaps, and tests should cover these cases.

Right now the first slot only special-cases an hour of exactly 24 and shows it as "00:mm". An hour of 25 or more, for example 23:50 plus 70 minutes, falls through to the branch that prints the raw hour. The date is today whenever nextday_flag is 0, even when the slot has rolled past midnight. calcShippingFee extends only bands that wrap past 1440. A plain 00:00–02:00 band never matches a mintime such as 1450. The rest window is moved a day later whenever rest_from_time is less than the first mintime. That also moves a window that has started but not yet ended. With a first slot of 10:20 and rest 10:00–11:00, the window goes to tomorrow and 10:20 and 10:40 are offered.

My plan is to keep mintime above 1440 so slot ordering stays as it is. I will show any hour of 24 or more as a zero-padded hour minus 24. A same-day slot gets tomorrow's date once its hour reaches 24. A non-wrapping fee band also matches one day later. The rest window moves a day later only when it has already ended by the first slot and does not itself wrap.

The tests should pin down three cases. First, a next-day slot after midnight gets the fee from a 00:00–02:00 band. Second, a same-day shop whose transit time puts the first slot just past midnight dates it tomorrow. That test has to compute avg_transit_time from the current clock, and it can probably go wrong if the minute changes between the test and the helper reading the clock. Third, a rest window that covers the opening time drops every slot up to 11:00, so the list starts at "11:00".